A text sticker that has a shadow gets cut off at its right edge when it is saved. The shadow, and sometimes part of the last glyph, is clipped. The saved image should hold the whole text and its shadow, leaving nothing cut at the right.

In TextStickerActivity, the saved bitmap is exactly as wide as the paint's text bounds, and the text is drawn at x = 0. Those bounds usually have a non-zero left offset, so drawing at 0 pushes the glyphs right by that offset, and their right side falls outside the bitmap. The shadow is offset by its distance and blurred with radius 4, so it needs further room on the right that the width never gives it. My fix draws the text at -textBound.left, which puts the glyph edge at x = 0. I then widen the bitmap by the shadow distance plus 8, which is twice the radius. The height stays twice the bound height, as before.

The test should type a single "H", pick a shadow colour and set the distance seekbar to 20. After pressing done, it decodes the saved file and asserts that every pixel in the rightmost column is fully transparent. That proves nothing touches the edge.